Several Java classes in the config-handling code, including the class that manages the list of configuration task keys, still carry a Kotlin compiler `@Metadata` annotation and its import. These classes are now maintained by hand as plain Java, so the annotation's opaque descriptor can drift from the real fields and methods. Kotlin tooling and Kotlin callers that read it could then see a wrong view of the class. The wanted outcome is that these classes read and behave as ordinary Java classes, with no stale compiler bookkeeping left in the source, and with unchanged runtime behaviour.

`ConfigKeysList` is a plain Java `final` class. It holds a `CopyOnWriteArrayList`-backed `configKeyLists` of `ConfigKeys`, logs through `Logger2`, and uses a Kotlin stdlib helper from `CollectionsKt___CollectionsKt`. Above the class declaration sits a large `@Metadata` annotation with packed `d1`/`d2` data, `k = 1`, `mv = {1, 7, 1}` and `xi = 48`, plus an import of `kotlin.Metadata` that exists only for it. Nothing in the class body refers to that annotation.

The problem is that `@Metadata` is meant to be written by the Kotlin compiler, not by people. When the Kotlin compiler or reflection meets a class that carries it, it trusts that data over the Java signatures to decide what the class looks like: members, nullability and the logger type. In a Java class that gets edited by hand, nobody can keep that blob in step with the code, and I can't check its contents. A mismatch would show up as confusing behaviour on the Kotlin side rather than as a clear error. The right fix is to delete the annotation and its import, so the class is seen purely through its Java declarations. Regenerating the metadata would mean making Kotlin the source of truth again, and rewriting the class in Kotlin is a much larger change than this calls for.

The same situation exists in sibling classes: `DiscreteTimeManager`, `CloudConfigInnerHost` and its nested `Companion`, and `DynamicAreaHost`, plus probably others. I'll treat them the same way, including annotations on nested companion classes and not only top-level ones. I must keep the other Kotlin stdlib imports, such as `CollectionsKt___CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`, because the code bodies still use them. The `@NotNull`/`@Nullable` annotations from `org.jetbrains.annotations` stay, since they still carry nullability to Kotlin callers once the metadata is gone.

For verification, the module should still compile with no leftover unused `kotlin.Metadata` import. Any Kotlin call sites that use these classes need a look to confirm they still resolve against the plain Java signatures, especially companion access and nullability. Behaviour tests on `ConfigKeysList` should pin down that clearing keys, filtering keys and filtering timed-out entries work exactly as before.